The lambda parameter of `map` and of the transforming live data class is called `transformT`. It shows up in IDE hints and has to be used for named arguments, and the trailing "T" is unclear. Callers should see and be able to pass a plain `transform` instead.

Today `TransformLiveData` and its nested `TransformActive` each take a constructor parameter named `transformT` and copy it into a private `transform` property. The `map` extension passes its own `transformT` straight through. The behaviour is fine, but the parameter name leaks into the public surface. Anyone writing `map(transformT = ...)` is stuck with an unclear name, so I want to rename the parameter to `transform` in all three places. In Kotlin, the initializer `private val transform = transform` resolves to the constructor parameter, not to the property, so the self-named assignment still does what it should.

I could fold the property into the primary constructor as `private val transform`. I keep the separate declaration, as with `source`, so the change stays narrow. Renaming a parameter breaks any named-argument call sites, so I still need to search for `transformT =` elsewhere in the project. A test should confirm that `map(transform = ...)` compiles and still applies the function lazily on reads and on source changes while observed.